The program playback screen misbehaves in several ways. If the server returns nothing or unparseable data, the loading spinner stays up forever with no failure text or retry. Players are never released when the surface is recreated or the screen closes, so native player resources pile up. If the video fails to set up, the screen still tries to seek and start it. Each new prepare leaves the old progress poller running. Tapping like before the data arrives should do nothing. These failures should be handled cleanly, as on the other player screens.

Right now initData1 fetches on a worker thread and posts LOAD_SUCCESS only when the response is non-empty and parses to a non-null VideoApp. An empty or null response, or a parse that yields null, posts nothing, so the handler never leaves the loading layout. Only an exception reaches SERVER_FAILURE. I want every outcome to post a message. The simplest shape is to return right after LOAD_SUCCESS and post SERVER_FAILURE after the success block. That covers the empty response and the null parse with one line. The exception path keeps posting SERVER_FAILURE as it does now. The doc comment on initData1 has to say that an empty or null response now posts SERVER_FAILURE.

The MediaPlayer handling leaks. surfaceCreated always builds a new MediaPlayer and drops whatever media held. surfaceDestroyed pauses the player and nulls it. onDestroy only nulls it too. None of them calls release, so each surface cycle leaves a native player behind. I'll release the old instance before replacing it in surfaceCreated, and release before nulling in both surfaceDestroyed and onDestroy. The catch in surfaceCreated shows cropImage and playerBtn but then falls through to seekTo and start on a player that never got a data source. Returning from the catch keeps the error state visible and stops those calls.

The progress poller has two problems. In onPrepared, setting task to null only drops the reference, and the old MyTask keeps looping alongside the new one. I'll cancel it instead. Cancelling alone isn't enough, because doInBackground only checks the position against the duration minus 1000. So the loop condition also needs !isCancelled(). Its InterruptedException handler calls task.cancel(true) on the field. By the time an interrupt arrives, that field may already hold the newer task, so the old poller could cancel its replacement. Returning null from the handler just ends the current task. Since cancel(true) interrupts the sleep, a cancelled poller should exit promptly. The comment in doInBackground should mention cancellation as a second way out of the loop.

The like button currently flips isZan and disables itself even if app hasn't loaded yet. The request it sends probably reads from app. Adding app != null to the guard makes an early tap a no-op, so the button stays usable once loading succeeds. FirstPlayActivity and PlayDVActivity have the same shape for loading, surface callbacks, like handling and MyTask, and get the same fixes. VideoFragment also needs a look, since its empty first page currently leaves the loading layout up.

Tests should pin down a few things. An empty response and a null parse each produce exactly one SERVER_FAILURE. A good response produces LOAD_SUCCESS and no failure. Two prepares in a row leave only one poller publishing progress, and the first one reports cancelled. A failing setDataSource shows the play button and never calls seekTo or start. Destroying the screen or recreating the surface releases the previous player. A like tapped before load changes neither isZan nor the button.